Response bodies are logged through the shared logging utility under several method names: LogUtil.debug, LogUtil.logDebug, and LogUtils.e in one screen. The wanted outcome is one consistent debug-level call across these screens, so the logging API is uniform, easy to search and easy to maintain.

In this activity, both Retrofit onResponse callbacks log the raw body with LogUtil.debug(TAG, response.body()) once response.isSuccessful() is true. Then they read "status" and update the list only when it is "0". Other screens do the same job under different names. HomeFragment uses LogUtil.logDebug, and BmiResultActivity calls LogUtils.e, which logs a plain response at error level. The fix is to settle on the short form LogUtil.d everywhere, matching the usual Android d/e convention. I am not adding another alias, because a fourth name would keep the spread going.

The change here is only the method name. The status check, parsing with JsonUtils.fromJson2, and the failure handling stay as they are. I still need to check that LogUtil defines d(String, String) with the same behaviour as debug. If debug is dropped, every remaining caller in the project has to move too, or the build breaks. A simple test would pin down that LogUtil.d accepts a tag and a null body without throwing.